Several instrumented tests repeat the same five-step setup to reach the link extraction screen: open Home after agreeing, log in with WeChat as a new user, type the link, tap extract, and wait for the extraction activity. Today that setup exists as a private copy in one test class and is written out inline elsewhere. It should be one shared step that every link-extraction test reuses, so a change to the flow only needs fixing in one place.

LinkExtractTest has a private static openExtract(user, link) that runs the whole path. It calls AppHost.agreeAndOpenMain and AppHost.logInWithWeChat, fills R.id.input_et with the link, clicks R.id.extract_tv, and returns AppHost.next(main, LinkExtractActivity.class). ExtractDownloadTest writes the same sequence inline twice, for its photo and YouTube cases. LinkPages is already the shared test helper for link pages: it has page, media, rows and fragment, and the base URL setup. That makes it the natural home for the helper. A third copy, or a separate base class, would not fit.

I am moving openExtract into LinkPages as a package-private static and keeping its body exactly the same. LinkPages then needs imports for EditText and LinkExtractActivity. Callers switch to LinkPages.openExtract, and ExtractDownloadTest drops its EditText import. The behaviour must not change. Each test still passes its own user code, such as "j27-limit" or "j28-youtube", so every test still logs in as a separate new user. The existing tests should keep passing as they are and need no new assertions.